In the moon phase calendar, after switching months, tapping a day whose grid cell matches the position selected in the previous month does nothing. Also, the old cell's highlight probably carries over to the new month. Every tap on a day should select that day, whichever month is shown, so that users can always pick any date.

In MoonPhaseActivity, the grid remembers the last selected cell in preposition. A tap on that same position is treated as a repeat and ignored. changeDate rebuilds data for the new month but leaves preposition and the old cell's background as they were. So after moving from October to November, a tap on the cell at the old October position is dropped, even though that cell now holds a different day. In changeDate, before clearing data, I'll look up the previous cell with adapter.getViewByPosition(preposition, R.id.moon_item_root). If it exists, I'll reset its background to background_rounded_tran, then set preposition to -1. getViewByPosition can return null when the holder isn't bound, so the null check matters. Resetting only the index and leaving the highlight would show a stale selection. Dropping the duplicate-tap guard altogether would touch click handling that isn't broken.

The test then needs a fix of its own. Its comment said a tap on the previously selected position is ignored. It should now say the tap selects the day. I'll add a step that goes to November and taps grid position 2 + 31 again, which is where 31 October was. November 2025 starts on a Saturday, so that cell is the 28th. The test should check that datehaveday shows 2025, 11 and 28.